Creating the block opening/closing records fails when Registro0000 is not in the session. This happens, for example, with an escrituração saved by an import (a backup copy) whose session never stored it. Block K is then checked on a null record. The records should be created from the 0000 stored in the database, so these escriturações can be processed.

Today criaRegistrosDeAberturaEncerramentoDeBlocos reads Registro0000 only from the session. It uses that record's IND_ESC_CONS to decide whether block K gets records. The existing comment already warns that this breaks when the record is absent. An import whose session didn't keep it, such as restoring a backup copy, leaves it null. The first lookup on the "K" block then dereferences null. Making the check tolerate null would silently get block K wrong. The reliable source is the 0000 already persisted for this escrituração. So when the session has none, I load it with UtilRegistro.obterRegistro using the escrituração's descriptor and "0000". I also put it back in the session, so later code sharing that key finds it.

I still need to confirm that obterRegistro with a null first argument returns the persisted 0000. If the database has no 0000, the null persists and this still fails. A test should import a backup with an empty session and assert that block K follows the stored IND_ESC_CONS. The adjusted USE handling in the embedded DB facade probably matters here too, if the lookup runs after a database switch.